Building the surrounding polar ring in ProjectionFactory2 overwrites the caller's projection parameter array, setting slot 2 to 0 and slot 6 to π/2. After the call, the caller's parameters are silently wrong. The caller's parameters should come back unchanged while the ring is still projected as before.

When `surr` is non-null, the code sets `p_parm[2]` to 0.0 and `p_parm[6]` to π/2 on the array it was handed. It then runs the forward transform over `surr[0].coords`. Those values are there so the transform takes its hand-off branch to `HorizonFactory.forwardSolver`. Because they go into the caller's array, anything that reuses `p_parm` afterwards probably projects with the wrong parameters. The existing comment even admits this.

I'll clone `p_parm` into a local `polarParm`, set the two slots on the clone, and pass the clone to `xx.transform`. Saving and restoring the two slots would also work. But a restore is skipped if the transform throws, and it still leaves the caller's array altered while the transform runs. A shallow clone of a double array is cheap and fully independent. `p_geog` and the ring's coordinates are still passed as before, and the ring is still projected in place. A test should check that `p_parm` is unchanged after the call and that the ring's coordinates match what the old code produced.